In GeoServiceBase, the cache that stores the last distance reported through onDistanceChanged has misleading names. The map is called sensorValues, and its keys and values are called zoom and hdiff. In fact it holds one distance per color, which it passes on to value listeners and replays to listeners that register later. Rename it so the code says what it holds, with no change in behaviour.

Right now GeoServiceBase implements onDistanceChanged(int zoom, double hdiff). It puts the pair into a HashMap<Integer, Double> named sensorValues and forwards it to every entry in valueListeners. When a listener is added, the loop in the registration code walks the map by index. It pulls keySet().toArray()[i] and values().toArray()[i] and calls listener.onDistanceChanged on the new listener with that pair. The callback name and the replay logic show that the pair is a color and a distance. "zoom", "hdiff" and "sensorValues" suggest something else, so anyone reading the class gets misled. I'm renaming the map to distancesByColor, the parameters to color and distance, and the comments to match.

This is a rename only. I'm not changing the odd index-based iteration over two separate toArray() calls. It relies on keySet() and values() of an unchanged HashMap iterating in the same order, which the existing comment already records. Iterating over entrySet() would be cleaner, but that changes logic, and this task is about naming. The field is private, so nothing outside the class refers to it. The interface method's parameter names don't affect callers. Other implementers of MapUpdateListener may still use the old parameter names and would need their own look. A test should confirm that a listener registered after some distances were reported still receives each color with its own latest distance.